Test fixtures still carry the old "t10" name. The client batch test launches against an in-memory H2 database called t10client, and the refresh agent test seeds its data from a t10 script. Rename them after what they test, so the fixtures say what they are for and stop looking tied to one another.

ClientTestBatchTest starts a separate JVM that runs mellano.acmarch.core.BasicBatch with mellano.rm3g.client.ClientTest. It passes a jdbc.url for an H2 in-memory database named t10client, in Oracle mode, with DB_CLOSE_DELAY=-1 and DEFAULT_NULL_ORDERING=HIGH. The "t10" prefix is an unclear leftover. RefreshAgentTest has the same problem: it seeds from /jobs/t10.sql. I'll rename the database to clienttest and keep every other URL option exactly as it is.

H2 creates a named in-memory database on first connect, so the new name needs no other setup. That holds only if nothing else connects to t10client by name, so I still need to search config and scripts for other references. On the refresh agent side, the script resource has to be renamed to refreshagent.sql at the same time, or runScript fails to find it. Both tests should pass with the same results as before the rename.